The old-style article page, fed by GetContentInfo.php, cannot get the data it needs from the article content model. It can't read the related articles, the previous or next article links, or the basic fields: id, title, title URL, class, text, bilingual and follow-along content, mp3 and lyrics, and the digg and favourite counts. Without these the page cannot show the article or navigate between articles, so the model must expose them.

ContentInfo already extends BaseBean and holds a recInfoList with a setter. The fields the old article page relies on (title, titleurl, classid, classname, newstext, ench, gendu, mp3url, mp3lrc, digg, diggtop, fava, id) seem to be declared elsewhere in the class without accessors, so the page code has no way to read them. The related, previous and next lists are missing entirely. I'll add relevant, infopre and infonext as lists of small serializable beans, ContentBottom, ContentBottomUp and ContentBottomDown, each carrying id and title. Field names match the JSON keys so the parser can fill them as-is. I'm keeping three separate types, not one shared class, because the page code probably expects them by name.

getId returns String.valueOf(id), so it works whether id is stored as a number or a string. A null id becomes the text "null", though, and that needs a check. digg, diggtop and fava also get setters, since the page updates these counts locally after a like or favourite. The other fields stay read-only. A test should parse a sample GetContentInfo response and check that each getter, and the entries in all three lists, comes back with the expected value.